The apps drawer should show its sponsored-apps peek, a brief automatic nudge of the drawer's pager, exactly once: the first time the user opens the drawer. It should never peek again, whether the drawer is reopened or the launcher is restarted, and it must not peek just because the pager is first laid out. Today the peek is not tied to the drawer opening, and the fake touch that ends it is timestamped on the wrong clock.

The drawer in `HubLauncher` is becoming a `PeekableViewPager` that wraps the apps list. The launcher will call `onDrawerOpened` and `onDrawerClosed` around showing and hiding it. In the pager, `peekCount` starts at zero, so a peek counts as available from the moment the view exists. That means the first layout of the pager in any session can start one, whether or not the drawer was opened. I'll start the count as already spent, at 1, and let only the drawer's first opening reset it. I won't add a separate flag, because the count already gates the peek. The "has peeked" flag is read and written through `LauncherPrefs`. I'm moving it to `AppSettingsStore`, which is probably the store the rest of the app uses. That way the once-ever rule holds across a new launcher instance. I still need to check that this key isn't also read through the old store somewhere else.

The fake drag ends with an UP whose time comes from `System.currentTimeMillis()`. Its down time is `peekStartTime`, and motion events expect `SystemClock.uptimeMillis()`. Mixing the two clocks gives the pager a nonsensical event duration and velocity. I'll use uptime for the end and confirm `SystemClock` is imported and that `peekStartTime` is taken the same way.

The test should open the drawer from its button, idle, and record whether the pager ever entered `SCROLL_STATE_DRAGGING`. It should also check that the pager settles back on item 0. The first opening should drag, a second opening should not, and neither should an opening in a freshly started launcher.